The caddie is not centred between its movement bounds when it appears or is reset. Its start position comes from the width of the allowed range, not its midpoint, so any non-zero left bound puts it off-centre. It should start and recentre at the true middle of the allowed range.

Right now, both at construction and in the reset path that clears `tickets`, `rect.left` is computed as half of `maxMove - minMove` minus half the caddie bitmap width. That is half the span's length, not its midpoint. With `minMove` at 0, the two happen to agree, which is why the comment's example (left 0, right 600, bitmap width 100 giving 250) holds. With a non-zero left bound, though, the caddie lands `minMove` too far left and may even start outside the allowed range. The fix is to use the midpoint, `(minMove + maxMove) * 0.5f`, in both places. `rect.right` stays derived from `rect.left` plus the bitmap width, so it follows automatically.

I keep the two spots consistent rather than factoring out a helper, which keeps the change minimal. A test should pin down that, for bounds such as 100 to 700 and width 100, `rect.left` is 350 both after construction and after reset, and that the 0-based example still gives 250.